The app has no working pre-call screen. When a call is ringing, whether incoming or outgoing, there is no screen that shows the callee's avatar and name, the ringing status, the audio or video controls, or accept and decline for an incoming call. The same goes for the screen shown after a call goes unanswered. Those layouts cannot be bound through the data-binding lookup, so inflating them with a binding component fails. Users need this screen to see and handle calls before they connect.

The binding mapper's switch on the layout id maps each known layout resource to its binding class. Today it knows the off-network contact fragments and a few others. It returns null for any other layout. The new pre-call and unanswered-call layouts are used through generated-style binding classes. PreCallActivity inflates PreCallVideoBinding, PreCallAudioBinding, PreCallIncomingCallOptionsBinding and PreCallIncomingControlsBinding with a custom DataBindingComponent. Without mapper entries, the framework cannot create bindings for these layouts or for the layouts included inside them, such as the controls and the avatar. It gets null back, and the include fields like binding.callControls would be missing.

So I am adding one case per layout: pre_call_audio, pre_call_audio_controls, pre_call_avatar, pre_call_incoming_call_options, pre_call_incoming_controls, pre_call_video, pre_call_video_controls, unanswered_call, unanswered_call_avatar and unanswered_call_actions. The audio and video controls layouts and unanswered_call_actions use their BindingImpl subclasses, because the base class is abstract, and the others construct the binding class directly. I am constructing them with new, unlike the existing entries that call a static bind(view, component). The new classes take (component, view) constructors, as PreCallAvatarBinding does. unanswered_call_actions has a layout-land variant, so I check the tag: "layout-land/unanswered_call_actions_0" gets UnansweredCallActionsBindingLandImpl, and anything else gets UnansweredCallActionsBindingImpl, which extends the land class because both hold the same views.

Other changes: the layouts need matching tags and ids, and the reverse lookup by tag string, if there is one, probably needs the same entries. A test should inflate each layout in portrait and landscape. It should assert that the mapper returns the expected class, that include fields are non-null, and that an unknown layout still returns null.